The offline-debug badge misbehaves in two ways. After the user moves to a new activity, it keeps reappearing in the first activity's window, still bound to that activity's context and model. Also, if a remove follows an add quickly, the badge can still end up visible. The badge should always belong to the current activity, and a later remove should always win.

Today the add path inflates mDebugLayout once and attaches it to the window. Every later call just makes the same view visible again, so its listeners, text and window stay tied to whichever context created it first. I plan to compare mDebugLayout.getContext() with the incoming context. When they differ, I detach the old view with removeViewImmediate, using the WindowManager from the old view's own context, and then null the field so the existing inflate branch rebuilds the badge for this activity. I only remove it if isAttachedToWindow() is true, because calling remove on a view that isn't attached would throw. I'm choosing to rebuild rather than re-parent the old view, because its listeners and model references are what's stale.

The ordering problem comes from the remove path using post() while addDebugView waits 500 ms. A remove issued inside that window runs first, and the pending add then shows the badge. Giving the remove the same 500 ms delay should keep the two in issue order on the main-thread handler, which probably runs equal-delay messages FIFO. Tests should pin down two things: that an add in a second activity detaches the first view and inflates a new one, and that an add followed at once by a remove leaves the badge GONE. The separate problem of the stored flag not being cleared when the badge was never created is left as it is.